The fragment-switching helpers live in a generic utils class. They are called from many screens with names like setSelectItem and changeFragment, which do not say clearly what they do. These calls should move to a helper with clearer names, and every screen should behave exactly as it does today.

In KmlDetailNewActivity, the click handler starts MainActivity. It then calls FragmentUtils.setSelectItem on Global.bottomNavigation with index 0 and FragmentUtils.changeFragment on Global.fragmentManage with Global.firstFragment. The same pair appears in KmlDetailActivity, CollectDialog, MyTrackerManageActivity, SettingActivity and ImportDataActivity. MainActivity uses changeFragment for its tab listener and addFragment in createFragment. I'm moving this to FragmentSwitcher in the helper package, with selectTab and showFragment as the new names. I'm renaming rather than wrapping the old class, so no second path is left around. The arguments and the call order stay the same, so behaviour shouldn't change.

This file only needs its import swapped and the two calls renamed. Every other caller has to move in the same change, or the build breaks. That includes MainActivity's addFragment usage, which still needs a look to see where it lands. Any leftover FragmentUtils references should be searched for. A test should confirm that this handler still selects tab 0 and shows firstFragment.